In the automap's needle box, tiles that carry a white edge are not shaded like the other tiles: their colours do not follow the compass heading as it turns. They should take the same heading-based shades as tiles without the edge, so the needle box reads consistently.

The palette refresh computes `degrees` from `theta >> 16` and fills `palette[64 + 16 * f + k]` for each of four groups `f`. It only covers `k` from 0 to 7. But the needle box keeps the tile and white-edge bits of `edges` after the copy into `index`, so it also uses the upper eight slots of each 16-entry group. This loop never writes those slots, so whatever they hold does not track the heading.

I will extend the inner loop to all 16 slots and compute the shade from `k & 7`. Each white-edge slot then repeats the shade of its plain twin, as `shade(floorMod(b + 90 * f + 12 * k, 360))` does for the lower half. I could instead clear the white-edge bit in `index`, but the needle box keeps that bit on purpose, so filling the palette is the smaller change. A test should set several `theta` values, including negative ones, and check that `palette[64 + 16f + 8 + k]` equals `palette[64 + 16f + k]` for every `f` and every `k` below 8.